SearchProductRepository's types disagree with the rest of the app. The login state is a property while sibling repositories expose a function. The token and add-order response are declared nullable where the storage helpers and API interface are not. Align it so callers compile and behave consistently.

Right now `isLogging` is a getter property wrapping `loadLoginState(context)`. Orders and ProductDetails expose `isLogging()` as a function, so shared calling code can't treat the repositories alike. `getTokenUser` is declared `Flow<String?>` over `getAccessToken(context)`, and ShoppingCart and MainActivity are moving to `Flow<String>` at the same time. `addOrderDetails` promises `Response<ResponseAddOrderDetails?>`, but `ApiServices.addOrderDetails` returns `Response<ResponseAddOrderDetails>`. Since `Response<T>` is invariant, that probably fails to compile or forces a cast.

I'll make `isLogging` a function and drop the nullability on both, matching what the helpers and API return. I won't make the API nullable, because a missing body is already an error case: a bodiless success maps to an error, not Success. Every call site reading `isLogging` as a property must add parentheses, and I still need to check whether any collector of `getTokenUser` relies on null checks. A test should pin that an add-order response flows through `NetworkResponse` unchanged, with 401 keeping its code.